The data-binding classes for the local LAN screens annotate their view fields and their inflate and bind helpers with nullness annotations of unclear origin, imported as n0_2 and p0_2 from a package named e. Lint, the IDE and Kotlin callers get no usable nullness information from these. The same names also tie the bindings to a package that has no clear purpose. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning as now: view fields and return values are non-null, while root, component and the click listener may be null.

Right now every binding class in this group, the root LAN fragment, the server details fragment, the title bar and the no-wifi layout, imports n0_2 and p0_2 from package e. It places n0_2 on each public final view field, on the inflate return types, and on the LayoutInflater and View parameters. It places p0_2 on the ViewGroup root, the Object component and, in the no-wifi binding, the OnClickListener setter and getter. The roles are clear from use. n0_2 marks things that are never null, and p0_2 marks things that may be null. The comments in the inflate methods say "Root may be null", and the no-wifi setter says "Null is accepted", which match this.

The problem is that tools do not know these names. Lint does not treat them as nullness annotations, the IDE does not warn on a null passed where n0_2 sits, and Kotlin callers see platform types, not T or T?. The fix is to swap each one for androidx.annotation.NonNull or androidx.annotation.Nullable, keeping the mapping exactly. I will not add new behaviour or runtime null checks. Annotations only document intent, and the generated-style binding code should stay as close as it can be to what the data-binding compiler produces. That compiler uses these same AndroidX annotations.

I could instead keep the e package and annotate its two types with a recognised meta-annotation, or just delete the annotations. Neither is better. Meta-annotation recognition varies by tool, and deleting the annotations loses information that Kotlin callers benefit from. Using the AndroidX ones directly is the plainest way. I leave bind and bindWithComponent return types unannotated, as they are now, because the cast of ViewDataBinding.bind can in principle yield null. Adding NonNull there would be a claim I have not checked. Keeping @Deprecated beside @NonNull is unchanged.

This has to be done in every file that imports e.n0_2 or e.p0_2, not just the four bindings I know of. The bottom action bindings referenced from FragmentServerDetailsBinding probably use them too, so I should search the whole project. The androidx.annotation artifact should already be on the classpath through the data-binding and appcompat dependencies, but I still need to check the build file. Once nothing imports the e annotations, whether to delete them is a separate question. I should check that nothing else, such as ProGuard keep rules, refers to them before removing them.

There is no runtime behaviour to test. The useful checks are that the module compiles with no leftover references to e.n0_2 or e.p0_2, and that lint runs clean. A small Kotlin call site would confirm the types come through right. It should show that passing a null root to inflate compiles, and that reading ivLocalLan or btnSettingWifi gives a non-null type.